The PDF extractor records how many non-blank lines each page has, but that per-page list is exposed everywhere as "images". This misleads anyone reading or calling the extraction code. The field should carry a name that says what it holds, consistently through the extraction results.

PdfTextExtractor extends PDFTextStripper. At the end of each page it counts the lines that are not blank after trimming and appends that count, as an Integer, to a public ArrayList named images. The class comment even says so. FileIndexer later turns these counts into page start lines. Nothing in the list is an image, so the name is simply wrong. The least confusing fix is to rename the field to pageLengths rather than add a second alias or only update the comment. Either of those would keep the misleading name alive.

The field is public and is copied through a chain. TextExtractor hands it to ExtractionContext, then to ExtractResult, then to ParsedFile in ParseTask, and finally to the writeDocument calls in FileIndexer. Every one of these fields and comments has to be renamed together. ExtractionTest's assertion that the counts are 3, 0, 1 should keep holding, now read from the new name.